In the episode list, scrolling makes the "now playing" look (green title, "در حال پخش" status) show up on the wrong episodes. Recycled rows keep it after they are rebound to other episodes, and the row that is really playing can lose it when it comes back into view. Only the episode that is actually playing should look playing, however far the list is scrolled.

Right now the playing look lives on a holder, not on a position. `resetHolder` clears the title colour and hides `statusView` on the holder in `playingHolder[0]`, and that reference is only updated in the `seasonMode==0 && position==playingPosition` path of binding. RecyclerView reuses holders, so a view styled as playing is rebound to another episode with the green title and visible status still on it. Other rows never get their look reset when they bind. Tracking a holder can't work across recycling. I'll keep a `nowPlaying` index instead and set it in `resetHolder`, since every caller starts that position playing.

In the bind method I'll then apply the look every time: green or `tv_color` for the title, status text set, and status visible only when `position == nowPlaying`. When the row is playing, `playingHolder[0]` is pointed at the current holder so later resets hit the right view. `nowPlaying` starts at -1, so nothing looks playing before something starts. I still need to check how the existing `resetHolder` call in bind interacts with the holder I just set. The test should build a long season-mode-0 list, scroll far enough that the first view is rebound to a later position, and assert its status is gone. Then it scrolls back, asserts row 0's status is visible, and checks that the first episode's URL is the one playing.